Every access to a view binding in MineFragment is wrapped in an explicit cast back to FragmentMineBinding. This happens where the click listeners are wired and where the user info is rendered. Other screens, including the ketone record screens and the home fragment's unread-message consumer, do the same with their own binding types. The casts are noise: they make simple view wiring hard to read and invite copy-paste mistakes when a screen's binding type changes. I'd like these screens to reach their binding's views directly, without casts. What they display and how they respond to clicks should stay exactly as it is.

MineFragment writes `((FragmentMineBinding) this.binding)` before every view access. That covers the ten `setOnClickListener(this)` calls after `listenUserInfoChanges()`, the id text built from the localized label, a full-width colon and `userId`, and the `layoutOrder` visibility toggle. Yet a few lines earlier the same method calls `this.binding.setUser(this.userInfo)` with no cast at all. The cast is probably redundant there. The field is likely already typed through the base class's generic binding parameter, which `BaseActivity<ActivityAddKetonesRecordBinding, …>` in the sibling activities suggests. I want to confirm that before relying on it.

The fix is to drop the casts and use `this.binding.x` directly. I'm choosing that over pulling a local variable like `FragmentMineBinding b = ...`, because a local would keep the type noise and add a second name for the same object. The same edit applies to AddKetonesRecordActivity, KetonesRecordActivity, KetoneHelpActivity and the UnreadMessageCountConsumer that reads `homeFragment.binding`. Other screens with the same pattern likely need the same treatment, and that still needs a sweep of the project. If any class declares `binding` with a raw or base type, the cast-free form won't compile. The compiler will catch that, so a clean build is the real check.

Behavior must stay identical. The listener still has to be registered before the clicks are wired. The nickname text keeps the same concatenation. The coach branch still sets `layoutOrder` to 8 (GONE) when `getIs_coach() == 0` and returns early, and sets 0 (VISIBLE) for any other value. I'm leaving the magic numbers as they are to keep this change purely mechanical. A test should pin the coach rule: is_coach 0 hides `layoutOrder`, any other value shows it. It should also check that the nickname text carries the id, and that each listed view still routes clicks to the fragment.